The rewarded-ad class is hard to read and hard to review. Its loops over the remote-config show order use cryptic variable names, and several methods copy fields such as the activity and the rewarded callback into locals that shadow or duplicate the fields for no reason. That makes it easy to misread which object is being passed around. The code should read clearly, with descriptive names and no redundant aliases, and runtime behaviour must not change at all: the same networks get picked with the same probabilities, the same loads run, and the same callbacks fire.

GarrevoRewardedAd reads RemoteConfigManager.getRewardedShowOrder() as a JSON array in two places. One is when it builds networkNames. The other is when it picks the network to show, where it walks networkNames and, for each one, scans the array for a matching "name" and rolls AdUtils.randomValue() against the optional "p" probability, which defaults to 1. Both loops call the array ls and each element jo, and those names say nothing about what the values are. In loadNetwork, the method declares a local Activity activity = this.activity right after setting currentNetwork. Inside the IronSource branch it also copies callback into a local rewardedCallback. The admob show path does the same aliasing of both activity and callback right before it calls createRewardedAd.

None of these aliases changes behaviour. They are plain reads of the fields. I can't see anything in between that could reassign this.activity or callback in a way the code relies on capturing. The cost is that a reader meeting `activity` has to check whether it is the field or something else, and rewardedCallback looks like it might be a distinct callback when it isn't. So I'm removing the locals and letting the bare names resolve to the fields. I'm renaming ls to showOrder and jo to item, because that describes what the config holds. I'm not pulling the two near-identical JSON loops into a shared helper. They differ in what they do on a hit: one appends to networkNames, the other sets currentNetwork and returns. Merging them would be a structural change I'd rather keep out of a readability pass.

The thing to be careful about is that every use after the change still points at the same object. In loadNetwork, the IronSource branch passes activity to PreferenceStore.init, to ironSource.start and to the IronSourceRewardedListener constructor. Those must now bind to this.activity, and they will once the local is gone, provided no other local named activity is in scope. I need to check the rest of the switch (admob and the other branches) for any remaining reference that depended on the local, or any inner declaration that would now clash. The call order also has to stay the same. The randomValue() calls especially must keep happening in the same sequence and the same number of times, so that probability sampling is untouched. Renaming alone keeps it that way.

The interstitial class has the same pattern. Its load method aliases activity in the same way, and its frequency-capping check uses a cryptic fcid for the value from RemoteConfigManager.getInterstitialFrequencyCapping(). I'm removing that alias and renaming fcid to cappingPeriod in the same pass, so the two ad classes stay consistent. The comparison, current time minus lastShow >= cappingPeriod, stays exactly as it is.

There is no new behaviour to test, so tests should pin down that nothing moved. With randomValue stubbed, building networkNames from a given show order must produce the same list. The selection method must still return the same currentNetwork. The IronSource listener and the admob createRewardedAd call must still receive the instance's own activity and callback, and an interstitial capping check on either side of the period boundary must give the same result as before.